The "nativeMonitorInitTime" value attached to crash reports is wrong. It shows the time the report was built, not the time the native crash monitor started. It should record the monitor start time, so crash reports can show how long the monitor had been running.

Right now, after `Npth.openNativeCrashMonitor()`, we register a supplier through `Npth.addAttachLongUserData`. That supplier builds a HashMap and sets "nativeMonitorInitTime" to `System.currentTimeMillis()` inside the lambda. So the clock is read every time Npth calls the supplier, which is probably when a crash report is being assembled. The existing comment even says so. The key name promises the init time, but the value is really the report time, so it carries no information about when the monitor started.

The fix is to read the time once, right after the monitor opens and log line runs, into a final local, and have the lambda capture that value. This keeps the supplier registration and the CrashType.ALL scope unchanged. I'll rewrite the comment to match. Storing the time in a field isn't needed, since the lambda can capture the effectively final local. A test should check that calling the supplier twice, with time passing between calls, returns the same value, and that this value is no later than the first call.